In the firmware update prompt inside the Bluetooth Low Energy class, the inflated layout for the update dialog sits in a local variable called `dialog`. That name reads as if it held a dialog object. The same block also builds an AlertDialog from that view, so anyone reading or extending the code, for example to wire up the Later and Upgrade buttons, can easily mix up the layout view and the real dialog. The naming should make that difference obvious. Behaviour must stay exactly the same.

Today the update prompt inflates `R.layout.dialog_update` into a local `final View dialog`. It looks up the image, the installed and latest version texts, the Bluetooth update title, the instructions text and the two buttons through that variable. It then passes the same variable to `builder.setView(...)` before creating `alertDialog`. So one scope holds a View named `dialog` and an AlertDialog named `alertDialog`. The click listeners that follow probably use `alertDialog` to dismiss, and the layout variable's name invites a mistake such as calling dismiss-like methods on the wrong object.

I'll rename the local to `dialogView`, which says what it holds. I considered renaming `alertDialog` to `dialog` instead. That would make the current confusion worse, because a View named `dialog` was just freed up and the anonymous listeners may refer to `alertDialog`. Renaming only the View keeps the edit small.

Every use has to change together: the seven `findViewById` calls, the `setView` call and the declaration. Since the variable is `final`, I also need to check whether any anonymous listener further down captures `dialog` as a view, for instance to look up more widgets. Those places would need the new name too, or compilation fails. A leftover reference could also pick up some other `dialog` field in the class, if one exists, so I'll check for that. No test is needed beyond building the code and opening the update prompt once to see the same layout and working buttons.